In the retailer's Recharge history screen, picking a date range that has no transactions and pressing filter doesn't clearly tell the retailer what happened. The server answers such a query with a "No transactions found" message, and the app should show that message to the user with an empty list. Without it, an empty range looks like a broken or stuck screen.

The Recharge history tile opens AccountDetails, which hosts TransactionStatusFragment. That fragment has from and to date pickers (fromDateID, toDateID), a filterBtn, and a transactionStatusRecycler. When the server returns no rows for the chosen range, the app probably either ignores the reply's message or treats it as a failure, so the user never sees the server's explanation. I want the fragment to show exactly the text the server sends, as a toast, and leave the recycler empty. Writing a fixed client-side string would hide whatever the backend actually says. The fake server's response for an empty range, and the fragment's handling of it, still need a look and probably need changing.

The test records one debit today, so the retailer does have history. It then sets both dates to yesterday, which guarantees an empty range that is more than an empty account. I also want to confirm that picking a date writes it into toDateID as dd-MM-yyyy, because that text is probably what goes in the request. After the click, the test waits until the latest toast reads "No transactions found" and then checks that the recycler's adapter holds zero items. That covers both the message and the stale-list case.